In the field-rep screens, several method and field names describe something other than what the code does. The click handler that opens the linked rep's chat, and the dialog helper used for the gift sheet, are examples. Rename them to match their behaviour, with no functional change.

In the click handler's rep case, the code vibrates and then calls buildRepMessageEntry on the controller. That method's own comment says it opens the linked rep's chat, and it calls showChatDialog; it builds no entry. So I am renaming it openRepChat. The gift case calls UiFactory.showDialog and then fills gift.header with the prize fields. That suggests the helper mainly constructs the OptionDialog for the caller to populate, so createDialog is probably the more honest name. I still need to check what the helper does internally before settling on it. I could keep the old names as delegating aliases, but that would leave two names for one thing, so I prefer a clean rename.

Every other caller has to change with it, and showDialog is probably used widely, so I will go through all its call sites. The same cleanup also renames the controller's visibility method and the chats and visits state fields. Nothing in this handler should behave differently. The light vibration still fires before the chat opens, and the gift title still appends " إلى " plus the name only when the trimmed name is non-empty. A test should check that the rep button still opens the chat dialog, falling back to the generic title when there is no rep name, and that the gift dialog title is unchanged.